When a route search result is showing, the route edit screen stays attached underneath. Its handlers still react, so a long press on the map can replace the goal and wipe the three result routes. Route edit should be out of the way while the result is open and come back when it closes.

Right now the 6000 case in MainActivity only adds the route result fragment when it isn't already added. It leaves route edit attached. That is probably why a long press during the result still goes to route edit's point handling and changes the origin or goal and the drawn polylines. I plan to call closeRouteScreens() just before adding the result, so only the result owns the screen. The comment will say that onRouteResultClosed puts route edit back, but I still need to check that it really restores route edit and sets screen mode to ROUTE_EDIT. Hiding or disabling the listeners inside route edit is the other option, but it would spread state checks across several handlers. Removing the fragment is simpler.

The test should do a car search and check that getFragmentRouteEdit() is not added. It should long-press a different spot and confirm that the point store's origin location is still the searched goal and that polylines() still holds three routes. It should then click fragment_route_result_changeRoute_btn and assert that the screen mode is back to AppScreen.ROUTE_EDIT.